The view models bind RecyclerView items through a mix of binder types. The names vary from file to file (ItemBindCallback, ItemBinder, g_2 and others), and so do the setter names. In this screen the latest-videos list uses one of these types. Its Rx chains also use an older scheduler helper that the rest of the code is moving away from. I want the latest-videos view model to use the same item-binding type as the other screens, and the same main-thread scheduling helper, so that binding and threading work the same way everywhere and the list still renders as it does now.

Right now VideoLatestViewModel declares onItemBind as an ItemBindCallback. It is a lambda over itemBinding, position and item. Every position before the final one binds the video row layout, and the final position binds item_empty as a trailing placeholder. The bookmark toggle and the latest-videos fetch each compose RxUtils.applySchedulers() before they subscribe. Other view models are being moved onto OnItemBind from me.tatarka.bindingcollectionadapter2 and onto RxUtils.mainThreadTransformer(). This screen stays on the old names, which keeps the project inconsistent. Once the old binder type goes away, the screen probably would not build.

I will keep the lambda body exactly as it is and change only the declared type to a typed OnItemBind<VideoLatestItemViewModel>. The shape of the callback is the same, so the body needs no rewrite. I also swap the import. Some sibling files have to rename setter calls such as f, setLayout or bindLayout to set. Here the body sits inside a region whose calls I still need to check, so I should confirm that it already uses the set form. For the Rx chains I replace applySchedulers() with mainThreadTransformer() at the three call sites: saving a bookmark, removing a bookmark and the fetch. I am assuming, and still need to check in RxUtils, that the new transformer subscribes and observes on the same threads as before. If it does not, the view callbacks could run off the main thread.

A test should pin down the bind mapping. A list of three videos plus a placeholder should give variable 6 with the video layout for positions 0 to 2, and variable 0 with item_empty for position 3. It should also check that onBookmarkSaved is still delivered after a successful save.